When a downloaded sprite or drip archive fails to unpack, the installer still returns the info object as if it had worked. The download then counts as successful and the broken item is kept. A failed unpack should be reported as a failure, and the item should not be registered.

Right now SpriteFiles.installSprite, DripFiles.installBgDrip and DripFiles.installDrip return null only when their arguments are null. When the unpack fails, bResult is false and the folder and path fields are left unset, but the same instance still comes back. A caller that checks for null therefore sees success. The downloader probably reports the item as done and SpriteInfoManager keeps a sprite with no usable files. I could make every caller look at folderName or some other field instead. Returning null on failure is simpler, because callers probably already treat null as "failed" for bad arguments. I'll change the three returns to depend on bResult and update the javadocs to match.

I still need to check each call site to make sure a null return leads to the failure callback and not a crash. The test puts a non-zip file at neos/sprites/100401.zip under the storage root and then downloads that sprite. It should pin down that the callback reports "failed 100401" and that SpriteInfoManager does not contain sprite 100401.